The drag-state handling in the bank account list adapter tests the drag state against bare numeric masks. These are 0x80000000, 2 and 1. A reader cannot tell which flag each number means without looking up the drag library's values, and the code would silently break if those values ever changed. The checks should say which drag-state flag they mean. Item backgrounds must behave exactly as they do today.

Right now the bind code in BankAccountAdapter reads dragState and checks three things. If bit 0x80000000 is set, it picks a background. Bit 2 selects the active-dragging drawable and clears the foreground state through DragUtils.clearState. Bit 1, only when position is 0, selects the dragging drawable. Those numbers are the advrecyclerview DraggableItemConstants flags: the "is updated" flag, the "is active" flag, and the general "dragging" flag. Nothing in the code says so. I want to use the library's named constants STATE_FLAG_IS_UPDATED, STATE_FLAG_IS_ACTIVE and STATE_FLAG_DRAGGING, which means adding an import of DraggableItemConstants. I'm not adding my own local constants, because that would just copy the magic values into the file. The library's definitions are the source of truth.

Behaviour has to stay identical. The branch order stays active-first, then dragging. The position == 0 condition and the early return stay untouched. The constants compile to the same ints, so the bitwise tests don't change. The same cleanup fits MandateListingAdapter, where 16 and -17 stand for Paint.STRIKE_THRU_TEXT_FLAG and its complement. A test should pin down that each flag combination still maps to the same background resource.